In GeofenceSupplier the call sites use type names that say little about what each object does in the chain. DispatchingCallback is passed to filter() to screen geofences, MessengerProtocol is the object that sends requests, and RequestFallback is the error-resume step after a failed send. Readers have to look up each class to follow the flow. The file should read by role at each use, in line with how neighbouring files are being tidied, with no change in runtime behaviour.

Today the first branch adds geofences, reads the job extras, filters with DispatchingCallback(geofences, 1) and maps through InZoneMapper. The else branch casts second to MessengerProtocol and calls sendRequest. On error it resumes with RequestFallback(requestSender, request, 0), then listens through ResponseRouter.responsesFor, maps with ResultMapper.GEOFENCE_DATA, and applies timeout(timeoutSeconds, SECONDS). The logic is fine. The trouble is that the class names describe generic mechanisms rather than the part each plays here, so the pipeline is hard to scan.

I could rename the classes, but DispatchingCallback is shared. InnerZoneClickListener builds it with kind 2 as an event and error handler, so a project-wide name like "filter" would be wrong there. Import aliases are local to the file and fit what the other files are doing. So I alias MessengerProtocol as RequestSender, DispatchingCallback as GeofenceFilter, and RequestFallback as RequestResumer. I keep the plain RequestFallback import as well, because the null-timeout branch, which its comment describes as going to the fallback with the same sender and request, probably still names it directly. I need to check that before dropping it. Kotlin accepts one class imported both plain and aliased, so that does no harm.

Nothing should change at runtime. The filter still gets kind 1, the resumer still gets kind 0, and the timeout still fails the chain with a TimeoutException. A test should pin those points down: the filtered path still reaches InZoneMapper only for passing geofences, a failed send still reaches the fallback, and a silent responder still times out. Beyond that, the file compiling is the main check.